There are two utility skill bugs. First, a queued potion effect is lost when its living target changes level before the queue is processed. The player should still get the effect once they are in the new level. Second, the Pathfinder jump boost is applied on the server but players never feel it. The extra take-off height should actually reach the player's movement.

When the slow tick drains the pending potion entries for a world, it skips any entry whose target is dead or whose level is not this world. The remaining queue is then dropped, so a living player who changed dimension between queueing and processing loses the effect for good. I'll keep dropping dead targets. An entry whose target is in another level goes back onto PENDING_POTIONS, so the slow tick for that level can apply it. I still need to look at how PENDING_POTIONS is cleared and iterated, so that re-adding during the drain doesn't mutate the collection being walked or get wiped right after. The shortened-harmful removal path should stay untouched.

For the Pathfinder jump, the handler adds JUMP[path] to upward velocity with m_20256_ on the server. A player's motion is driven by the client, though, and changing velocity server-side is probably never sent back. Setting f_19864_ (the hurt-marked flag) after the velocity change should make the server send the motion update. A test should give PATHFINDER tier 4, trigger a jump, and check the upward velocity gain. The utility test setup now includes that tier.